Several methods in the payment broker clients, and a similar one in the app utilities, store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals. They should return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In FullPayClient, the method that builds the post message assembles the XML envelope with a StringBuilder, assigns the result to postMessage, and then returns it. parseFullPayResponse does the same: it assigns the result of ResponseParser.parse(request, xmlString) to response and returns it. Neither local is read anywhere else, so both are pure noise. I will return the expressions directly. The builder chain, including the namespace string with its two spaces before xmlns, stays exactly as it is, because the comment says it is sent as it stands. Nothing is reordered, and the checked BrokerException still propagates the same way.

SimplePayClient has the identical pair of patterns. AppUtils has a cast of ois.readObject() held in a local inside the try block. I will fix all three so the cleanup is consistent. Since behaviour does not change, existing tests that compare the built message string and the parsed response should still pass unchanged. A test pinning the exact envelope text would be the useful guard.